MenuAdapter is a general adapter for menu lists, but its field, constructor parameter and local variable are all called "buyMenuListItems" / "buyMenuListItem". That suggests it only serves a "buy" menu, which misleads anyone reusing it for other menus. The naming should match the adapter's general purpose, with no change in behaviour, so the code reads correctly wherever the adapter is used.

Right now MenuAdapter keeps its items in a public field named buyMenuListItems, takes a constructor argument of the same name, and in getView pulls buyMenuListItem from it to set the title text, image resource and divider color. Nothing in the logic is specific to buying. The adapter just renders any list of MenuListItem, so the "buy" prefix is a leftover that misdescribes it. I'm renaming it to menuListItems and menuListItem. Adding a comment or making a separate subclass would keep the wrong name around. Runtime behaviour stays the same, including the Color.parseColor call, which still throws IllegalArgumentException on a bad color string.

The field is public, so any caller that reads or writes adapter.buyMenuListItems directly will stop compiling. I need to search the project for that name and update those callers. While I'm at it I'm doing a similar cleanup in viewHolderCustomer, renaming the vague context2 field to contextCustomer. Its use in the click handler's cast to Activity stays as it is, and wherever the field is assigned needs to be updated too. A full build is the real test here. An adapter test would only confirm that getView still binds the title, image and color from the item at the given position.